Several request methods in the login presenter name their map arguments in ways that do not match how those maps are used. In estAdd, the only map goes through getDatas, yet it is called params. In stuInfo and up_like_pid, the first map is forwarded in the slot that probably holds headers, yet it is named as if it held request data. The stuInfo handler also keeps an unused JSON local, and one comment calls a log message a "tag". The naming should tell readers which map carries headers and which carries parameters, so callers fill them correctly. Nothing that is sent should change.

Right now estAdd(params) hands its single map to rxJavaDataImp.getDatas. In the sibling presenters that call is treated as header-only, and one of them has a comment saying the single map is sent as headers. stuInfo(params, head) and up_like_pid(intestsMap, head) pass their first map into the first map slot of getData and the second into the second slot. The other presenters being cleaned up now name that first slot headers, so the first map here is probably the header map, despite its name. In stuInfo's onNext, JSONObject.parseObject(s) is assigned to a local named object, which is never read. The call is there only to throw on malformed JSON before Gson runs.

I want the names to follow the positions, not the other way round. The tempting fix is to swap the arguments at the getData call so that params lands first. That would quietly change what goes out on the wire, and every caller that already passes headers first would break. So I'll keep each argument in its slot. I'll rename the first parameter to head, move the name for the request data into the second position, and rename estAdd's map to head. Because both maps are Map<String, Object>, the Java signatures stay compatible. Each caller's first argument still reaches getData's first slot, so runtime behaviour is unchanged.

I'll drop the unused local and keep the bare parseObject call, because it still acts as the validity check for malformed JSON. I'll also reword the comment by the consecutive-days log line to say "log message", since the tag really is "tag". Other presenters are getting the same treatment, and more files change alongside this one.

What still needs a look is each caller of stuInfo and up_like_pid. Their local variable names may now read as if they pass the maps in the wrong order, so I should check that they really put the header map first and rename locals where it helps. A test should pin this down by stubbing rxJavaDataImp and asserting two things. First, stuInfo(head, params) and up_like_pid(head, intestsMap) forward the maps in that order. Second, estAdd passes its map straight to getDatas. A malformed body should still reach the failure path rather than the Gson step.